Tapping Google or Apple sign-in while the device is offline still opens the sign-in flow, which then fails partway with a confusing error. The social sign-in buttons should first confirm that the device can actually reach the internet right now and stop before any sign-in screen opens if it can't. That gives a clearer outcome and avoids half-started sign-ins.

The auth module in Koin already registers a concrete `NetworkChecker` built from `androidContext()`. Other code uses it through `get()`. The sign-in calls need a connectivity check they can depend on through an interface, so tests can arrange network state and the question asked is about the active network's capabilities. The `ConnectivityChecker` interface exposes `isNetworkAvailable`, plus `isConnected` as a default that forwards to it. I'll bind it to an `ActiveNetworkChecker` that takes the system `ConnectivityManager` directly, rather than reworking `NetworkChecker`. Its other callers probably rely on its current behaviour. I'm keeping the existing binding untouched.

Edge cases: there may be no active network at all, or the network may lack the internet capability. Both should count as offline. The sign-in code that consumes this still needs wiring to `get<ConnectivityChecker>()`. A Robolectric test should give the active network `NET_CAPABILITY_INTERNET` and check that tapping Google or Apple signs in. An offline case should check that no sign-in screen opens.